The info dialog manages its fuel and gas refresh subscriptions through opaque types and calls such as q4.i_2, j4.a_2.a(), .i(), .k() and n4.b_2.a(). It is hard to tell what these do: which thread updates land on, or how a subscription is torn down. The related dialogs and consumers need the same cleanup. The dialog should use the standard RxJava observe, subscribe and dispose vocabulary. Behaviour stays the same: refreshes arrive on the main thread only while the dialog is started.

Today onStart takes timerHelper.statusSubject and settings.settingsSubject, calls .i(j4.a_2.a()) and then .k(new InfoRefreshConsumer(this, 0 or 1)), and keeps the results in q4.i_2 fields. onStop passes each non-null field to n4.b_2.a. From the surrounding comment and the UI work in the consumer, the .i call is probably observeOn for the main thread, .k is probably subscribe, and n4.b_2.a is probably dispose. I'll type the fields as io.reactivex Disposable, use observeOn(AndroidSchedulers.mainThread()) and subscribe, and call dispose() directly. I'm not wrapping this in a helper or a CompositeDisposable. Keeping two named fields with their own null checks matches the existing structure and the comment that both subscriptions start in onStart and end in onStop.

This only compiles if the consumers really implement io.reactivex.functions.Consumer. StateObserver and CalibrationResultConsumer are being moved off m4.b_2 for that reason, and InfoRefreshConsumer still needs a look to confirm it gets the same treatment. ObdPidsDialog and AbstractDialogPresenter get the same cleanup, using isDisposed() where the old code used e(). The null guard still matters, because onStop can run before onStart has assigned the fields. A test should check three things: updates pushed on a background thread reach the dialog on the main thread, nothing arrives after onStop, and onStop without a prior onStart does not throw.